In the word entry dialog, the delayed second attempt to show the soft keyboard runs off the main thread. It touches the text field and the input method from a background thread. Each time the dialog builds, it also leaves a new timer thread behind. The retry should run on the main thread without creating extra threads.

Right now, in `WordDialog`, after `requestFocus()` and setting `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, I schedule a `TimerTask` on a fresh `java.util.Timer`. It runs 200 ms later and gets an `InputMethodManager` from `etIpAddress`'s context to raise the keyboard. The existing comment already admits two problems. The task runs on the Timer's own background thread, not the UI thread, and every call creates a new Timer whose thread is never cancelled. View and input method calls belong on the main thread.

I could post through a `Handler` on the main looper, but `etIpAddress.postDelayed` is simpler. It queues the same body on the UI thread with the same 200 ms delay, and I don't need to manage any object. The run method's body stays as it is, only now it is a `Runnable`. I'll drop the `Timer`/`TimerTask` imports and update the comment. One edge case needs a look: if the dialog is dismissed before the delay ends, the posted runnable still fires against a detached view. That is probably harmless, but worth checking. A test should confirm the keyboard request runs on the main looper after the delay.